When a user creates a time capsule on the time-capsule screen, the server's response to the create request is not handled by the right callback logic. The user probably never gets a correct success or failure result. Creating a capsule should report its outcome back to the screen as intended.

Right now, inside ActionDispatcher's branch for the time-capsule create action, I build an authorized POST to the create endpoint and enqueue it. The callback I hand to enqueue is a ClientHolder with the activity, the booleanCallbackAdapter and the discriminator 19. I'm inferring that ClientHolder switches on that integer, so 19 probably selects response handling meant for some other call. That would explain why the boolean result never reaches zeitkapselActivity the right way.

I'll wire the create call to app.ui.CallbackDispatcher6 with case 15. I'm assuming that class and case are the ones that map a create response onto the boolean adapter; I still need to confirm that against the dispatcher's branches before relying on it. I won't just change the number inside ClientHolder, because that class is probably shared by other requests and the wrong case there could break them. The request building and the activity and adapter arguments stay as they are. A test should enqueue a create against a stubbed client and check that the adapter receives true on success and false on a failed or error response.